The admin utilities have no way to ask the admin service three things that callers now need: the entitlement groups for a given SID, the user context (user info and group list) for a user found by UPN, optionally narrowed by certificate subject and issuer DNs, and whether the domain runs in mixed mode. Each answer should come back in a plain Java form, and a failure should raise an AdminException with a clear message. This file also no longer lines up with the session-info and agent-version APIs it calls, and it should build against them again.

Today this class wraps many admin-service requests behind static helpers. Each helper fills a send PropertyBag, calls SendAdminMsg, checks the return code and the reply's error, and turns the reply into Java values. Three requests have no wrapper yet: "getEntitlementGroups", "getUserContext" keyed by UPN, and "getDomainType". I will add one helper for each, in the same style, so callers never build bags themselves.

getEntitlementGroups takes a SID and a flag for whether the user's own SID is included. It sends SID, includeUserSID as a bool, and listNames as "false", since we only want SIDs back. A non-zero rv becomes an AdminException carrying recvBag.formatError(rv), and a reply error becomes one carrying the error text. I then take each property item of the reply, in bag order, as one SID. The array length equals the bag size, so an empty reply gives an empty array, not null. I would rather not filter by property name, because the reply holds nothing but SIDs.

getUserContextFromUpn differs on purpose. Callers always supply UPNs, so I iterate that set without a null check. Subject and issuer DN sets are optional, so a null set is simply left out of the request. Each value goes out as a repeated "upn", "subjectDN" or "issuerDN" entry, with a debug line when debugging is on. Success is decided by whether the reply holds a "user-info" bag, not by rv. When that bag is missing, I throw with the formatted rv. Otherwise I build an AdminUserInfo from it and from the "group-list" bag, which may be absent. This means a non-zero rv that still carries user info is accepted. I am keeping that deliberately, because the user-info bag is the thing callers actually need.

isMixedModeDomain sends an empty bag and checks rv and the reply error just as getEntitlementGroups does. It then reads "isMixedMode". If the property is missing, I count that as a failure rather than as "not mixed", because guessing would hide a broken service. The value is compared ignoring case, so "TRUE" and "False" both work. Any other text throws with the value in the message instead of falling back to false.

Two compile fixes go in the same file. Session info is now read through CurrentSessions.getAdminSessionInfos() instead of fetchSessionInformation(); a fresh CurrentSessions is still built per call. The agent-version call now stores messageManager.getAgentVersion() as Map<String,?> and casts each value to String while copying it into the new HashMap. The caller therefore still gets its own Map<String,String>. If a value were ever not a String, that cast would fail at run time, and I think the message manager's contract for these values still needs a look. Any other callers of those two APIs probably need the same adjustment.

SendAdminMsg is static, so tests need a seam or a fake admin channel. They should pin down the exact property names and values sent, including that null DN sets add nothing. They should check that the entitlement array follows bag order and length, with an empty reply giving an empty array. For the UPN lookup, a missing user-info bag must throw while a present one succeeds whatever rv says. For the domain type, a missing, mixed-case or unexpected isMixedMode value must behave as described. Each rv and error path should throw AdminException.